Each Robolectric test class wipes the search service's on-device data directory with its own setUp/tearDown pair. Some call ProgramStart.cleanData(), others delete a hardcoded path themselves. I want every test to get the same clean-data guarantee from one shared place, so no test runs on leftovers from another.

Right now StatisticsReportTest has @Before and @After methods that only call ProgramStart.cleanData(). ServiceStartTest does the same, and DistributeSearchTest calls ProgramStart.cleanData() in both as well. GalleryIdleTaskTest, VisionQueryTest, GalleryVectorTest and IntentSearchTest each declare their own DATA constant for "/data/data/com.huawei.searchservice" and run FileUtils.deleteDirectory on it. That gives two cleanup paths that may not match, plus the same boilerplate in every class.

I'll move the cleanup into a JUnit rule, DeviceDataRule in a testing package, with a public DATA constant. Each class then declares one @Rule field. A base class would be the other option, but a rule composes with the runner and does not use up inheritance. Where a class keeps other setup or teardown, only the cleanup moves out: DistributeSearchTest still calls HwddmpBus.reset() in @After, and IntentSearchTest still sets the charging and screen state in @Before. I still need to check whether the rule's cleanup runs before or after those methods, given how rules wrap @Before/@After. GalleryVectorTest reads its schema file under the rule's DATA constant. In this class, the imports for org.junit.After and org.junit.Before go and org.junit.Rule comes in. The existing tests, run as before, should pin down that state stays isolated between tests.